The activity tests for the signed-in screens (charge records, system messages, red packets, invites, health guides) each set up a signed-in user their own way, through either MenuTestBase or AccountTestBase with a local sign-in. Each also repeats its own helper for reading a TextView's text out of a list row. This duplication makes the tests harder to read and to extend. These tests should share one signed-in base, with common ways to open a screen and read row text.

Right now ChargeRecordTest extends MenuTestBase, opens screens with open(...), and has a private amountText helper. That helper reads charge_record_amount from list.getChildAt(index + 1), so callers have to remember the hidden off-by-one for the header row. InviteTest has its own rowText. SystemMessageTest and RedPacketsTest cast to TextView inline. HealthGuideTest extends AccountTestBase, signs in with a @Before that saves user 1 through DataHelper, and keeps a static text(View, int). The same few lines appear in several forms, and each test class treats "signed in" in its own way.

I'm moving these tests onto one SignedInTestBase. It signs the user in and offers start(...), including the variant that takes an intent, plus text(View, int) next to the existing text(Activity, int). I'm not keeping per-class helpers like amountText, because their hidden index shifts are exactly what made them confusing. Calling text(list.getChildAt(1), R.id.charge_record_amount) makes the header offset visible at the call site. In ChargeRecordTest the row indices must stay as they were, which means child 1, the old index 0 + 1. The unused TextView imports go. HealthGuideTest also swaps started() plus a class-name check for next(GuideActivity.class), and opensPage can then use text(page, ...) directly.

Other tests and the base classes probably need a look as well, to see whether MenuTestBase still has users. The assertions themselves should stay exactly as they are: the same amounts, titles and row positions, so the tests still pin down the same behaviour after the refactor.